In the login response handler, the local variable holding the large-photo value is named `thisFoto2`. The name does not say what it holds, and it sits right beside `thisFoto`, which makes the 13-value users INSERT easy to misread or reorder by mistake. The variable should have a name that matches the `foto_besar` field and column it carries. This is part of a broader effort to replace numbered or opaque local names with descriptive ones. Behaviour must not change.

Right now `LoginResponseHandler` reads `json_data.getString("foto_besar")` into a local called `thisFoto2` and passes it as the twelfth value to the users INSERT, next to `thisFoto` for the `foto` column. The code works. The trouble is the numeric suffix: it tells a reader nothing, and in a positional parameter array that has to follow the column order, two names that differ only by a digit are a trap. I'm renaming it to `thisFotoBesar` so it lines up with both the JSON key and the `foto_besar` column. I'm keeping the existing `this` prefix instead of changing the naming convention across the method, because that would spread the edit well past the one name at fault.

The variable is used in three places: the declaration, the assignment from the JSON, and the slot in the INSERT array. All three have to change together, and the array order has to stay exactly as it is. Other numbered locals such as `thisSesi2` and `thisId2` probably deserve the same treatment, but I'll check them on their own. There is no new behaviour to test. The useful check is that a login still stores `foto_besar` in the right column, which means the thirteen values still bind in column order.